The hot-topic adapter on the search home page, along with several other classes across the search, forum and hardware-diagnosis modules, refers to Android resources through classes named like R$id, R$string, R$dimen and R$layout, imported from packages such as com.vivo.space.search and com.vivo.space.lib. These are not the normal generated R nested classes, so the code does not line up with the standard resource setup. Every resource lookup should go through the usual R.id, R.string, R.dimen and R.layout form of the owning module, so the classes build against standard resources. Behaviour must stay exactly as it is now.

Right now SearchHomeHotTabTopicAdapter imports four flat resource holders. It uses com.vivo.space.search.R$id for the six view lookups in TopicViewHolder: img, title_layout, title, tag, number1 and number2. It uses R$layout to inflate space_search_home_topic_item_viewholder in onCreateViewHolder. R$string supplies the two formatted count strings, space_search_associate_interact and space_search_associate_post, and com.vivo.space.lib.R$dimen supplies dp143, which is subtracted from the real screen width to cap the title width. The names come from two modules: ids, layouts and strings from the search module, and the dimension from the lib module.

The trouble is the naming. A standard Android build generates R with nested static classes (R.id, R.string and so on), and Java source reaches them with a dot. A top-level class literally named R$id is a different thing, and it is unclear whether the build provides one. If I want this code to compile against ordinary generated resources, every one of these references has to become the nested form.

I have two options. I could import com.vivo.space.search.R and write R.id.img. But this file also needs com.vivo.space.lib's resources, and two classes both called R cannot be imported at once. So I would end up qualifying one of them fully anyway. Spelling out the full package at every use, com.vivo.space.search.R.id.* and com.vivo.space.lib.R.dimen.dp143, costs some line length. In return it avoids the name clash and makes clear which module owns each resource, which matters because the dimension lives in a different module from the rest. The other files changing alongside this one follow the same fully qualified style, so I will match it here for consistency.

The edge cases are small but real. Every resource must still be resolved from the same module it comes from today. If I moved dp143 to the search module's R, it would only compile if search's R happens to merge that dimension in, and I should not rely on that. The four flat imports have to go entirely, or they would become unused or unresolved. The imports for SpaceImageView, SpaceLinearLayout and SpaceTextView stay as they are. None of the logic changes: the font-level margin tweak, the tag-image display, the click listener setup and the NetImageLoader calls all stay the same.

Beyond this file, the same rewrite is needed everywhere the flat classes are used. Among the related files I know of are the no-result product holder in search, ForumTopicDetailActivity in forum, and ElectricQuantityViewHolder in the alsavex module. Each needs its own module's package, for example com.vivo.space.forum.R or com.vivo.space.alsavex.R, with lib's R for shared dimens and colors. Once everything is converted, I still need to check that nothing elsewhere depends on the flat classes existing, and that any remaining R$ imports anywhere in the project are gone.

For testing, compilation is the main check, since any unresolved name will fail the build. Beyond that, a simple adapter test should inflate the view holder and confirm that all six findViewById calls return non-null views. It should also check that the interact and post texts are formatted from the expected string resources, and that the title's max width equals the screen width minus the dp143 offset. That confirms the ids, layout, strings and dimension still resolve to the same resources as before.